All over the WITSML/IDEAS converters and their tests, the lock mode for IDEAS object access is given as the bare literal 0. This happens in calls such as loadObjects, loadExtent, getPointerAttribute, getSetAttribute, getAttribute and getAttributes. A reader cannot tell that 0 means "read without taking a lock". The same literal is also easy to confuse with a key, an index or some other flag. These call sites should state by name that they are unlocked reads, using the name BaseObject exposes for that mode. Behaviour must stay the same: every one of these reads stays lock-free.

Every read in this converter passes a bare 0 as the lock argument. That covers loading the assembly root type, walking a target item's EntityType and EntityTypeDetail, loading the refConnectionType extent and other reference extents, and resolving grades. It also covers reading ParameterFrameSet frames for yield stress, building the material caches from catalogue_BHAEquipmentMaterial, and resolving connection materials and legal entities. The meaning is unlocked read access, but nothing at the call site says so. The same pattern repeats in the reverse-direction TubularConverter, in DrillStringConverter, and in the engine test.

The need is readability and consistency, not a behaviour fix. A bare 0 next to a long[] of keys, or after an attribute name, looks like an offset or a count. A maintainer who wants to check whether a path might take a lock would have to know the BaseObjectProvider convention by heart. BaseObject.NO_LOCK names the intent, and the converters already depend on BaseObject everywhere, so no new import is needed in this file.

I considered a private static final constant in each converter, or a small helper such as loadUnlocked(key). A local constant would repeat the same definition in several classes, and the copies could drift apart. A helper would hide the provider call and would not cover the getPointerAttribute, getSetAttribute and getAttributes variants. Using the constant on BaseObject itself keeps every call site the same shape. It also puts the meaning next to the API that defines it. I still need to confirm that BaseObject.NO_LOCK is declared there and equals 0. If it has any other value, this becomes a behaviour change in lock acquisition, and the whole edit must be reconsidered.

Edge cases: I replace only arguments that really are lock modes. Key arrays, indexes and numeric comparisons stay untouched. For example, the 1e-5 tolerance in the yield-stress match and the frameSet.size() > 0 check have nothing to do with locking. The open(true) and open(false) calls are a separate mechanism and stay as they are. The previous item's EntityTypeDetail is still opened for writing via open(true). Its pointer lookup is an unlocked read that passes 0 today, and it keeps the same value under the new name. Nullable paths keep their current behaviour. These include the EntityType lookup that can come back null in getConnectionMaterial, and the frame attribute map, where a missing TestTemp still fails on unboxing. This edit is not the place to change them.

The other converters and the engine test get the same substitution, so that no bare 0 lock arguments remain in this area. In the test, the named() helper and the wellbore, wellpath and string assertions use the constant as well. A grep for loadObjects, loadExtent and the attribute getters with a trailing 0 should come back empty afterwards, apart from any remaining files I still need to look at.

For tests, the existing engine test should pass unchanged in what it asserts. Examples are wellbore "A-1 ST1" with its seven categorisations, the single blank wellpath station, and "BHA #1" typed as "Assembly". That shows the reads resolve the same objects. A small assertion that BaseObject.NO_LOCK equals 0 would pin down the equivalence this edit depends on. It would flag any later redefinition that silently changes locking in every converter.